The customer search screen still builds against adapter and listener types with unclear short names (such as b_2, d_2, h_2) and calls like G(), w(), e0() and q(). It also imports toast, loading and status-bar helpers from packages the project no longer uses. Other list screens, such as the housekeeper search, are moving to the quick-adapter library's named API and the shared utility packages at the same time. This screen needs to do the same, so it keeps compiling and reads like its siblings, with no change to how search results refresh, paginate or open a customer's detail page.

Right now the activity wires its CustomerAdapter through types and methods whose names tell me nothing. The item click listener is an anonymous d_2 whose a(b_2<?, ?>, View, int) casts the row to CustomerItemBean and starts CustomerDetailActivity with the id as a String extra. Load-more is an h_2 registered on adapter.G(), and its a() calls loadCustomers(false). In the response handler, G().w(...) and G().x(false) toggle paging, e0 replaces rows on refresh, g appends rows otherwise, and q() or p() ends or completes the load-more state depending on isIsLastPage(). ToastUtils comes from app.main.core.util, and LoadingUtils and StatusBarUtils come from base.ui.util.

The need is consistency. The sibling screens now import com.chad.library.adapter.base types and uniform.custom.utils helpers, and ToastUtils now comes from app.util. If this file keeps the old imports, it probably stops compiling once those packages go away. The old calls also hide what each step does.

I'll map each call one to one, following the pattern the housekeeper search and the AlveTix list use. G() becomes getLoadMoreModule(). w becomes setEnableLoadMore, x becomes setEnableLoadMoreIfNotFullPage, e0 becomes setNewInstance, g becomes addData, q becomes loadMoreEnd, and p becomes loadMoreComplete. The listeners become OnItemClickListener.onItemClick and OnLoadMoreListener.onLoadMore. I keep the same control flow rather than restructuring the refresh and append branches. The goal is a rename with identical behaviour, and the sibling screens keep that same shape. KeyboardUtils keeps its app.main.core.util import.

A few points need care. setNewInstance hands the adapter the list object itself, not a copy, so customerList must not be mutated after it is handed over. That holds here, since each response brings its own list. getLoadMoreModule() only works if CustomerAdapter provides a load-more module. That adapter class probably changes alongside this file, but it still needs a look. The unchecked cast in onItemClick relies on every row being a CustomerItemBean, just as before. The moved ToastUtils, LoadingUtils and StatusBarUtils must keep the same method signatures this activity calls, and that still needs checking against the other files.

A test should pin down six things. A refresh with a non-empty page replaces the rows and hides the empty view. A refresh with no items shows the empty view. A non-refresh response appends rows. The last page ends load-more, while any other page completes it and leaves paging enabled. Tapping a row should open CustomerDetailActivity with the id as a String extra, so 42 arrives as "42". Scrolling to the end should trigger loadCustomers(false).